The scheduler from threadPool() drops work under load. With two tasks already running, a third one scheduled at the same time is rejected instead of run. Callers expect every task they schedule to run eventually. At most two should run at once, and idle threads should still go away after a while.

Right now threadPool() builds a ThreadPoolExecutor with core size 0, max 2, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing. Once both threads are busy, the next submission has no queue slot and no thread to go to, so the executor rejects it. The code comment even says so. The task is lost rather than delayed.

I can't just swap in a LinkedBlockingQueue and keep core size 0. An unbounded queue means the pool only grows past core size when the queue refuses an offer, and it never refuses, so work would crawl through at most one thread. Instead I set core and max both to 2 with an unbounded LinkedBlockingQueue, so two threads run and the rest wait. I also call allowCoreThreadTimeOut(true) so idle core threads still end after 60 seconds, as they do now. Each call still builds a new pool. A test should schedule three blocking tasks on one scheduler, release them, and assert that all three finish.